Binding implementations across the app set view visibility with bare integers like 0 and 8. Readers have to remember which is VISIBLE and which is GONE, and comments exist only to explain that. We want the intent readable straight from the code, with behaviour unchanged.

In this binding, contractorVisibility and remainVisibility come from whether model.contractorEntity is non-null and from model.displayRemainGoods. pictureVisibility and selectedVisibility flip on selected. All four are assigned the raw values 0 or 8. A comment in the selection branch explains that 0 is VISIBLE and 8 is GONE, so a selected row hides the picture and shows the selected icon. The numbers are correct, but they are easy to swap by mistake when a condition gets edited.

I'll use the View.VISIBLE and View.GONE constants instead. They hold the same integer values, so the logic stays identical. I'll check that View is imported in each file, or add the import. The same pattern shows up in many other binding classes, Kotlin and Java alike, and they get the same treatment. The now-redundant comment here could be trimmed. A test only needs to confirm that selected and unselected rows, and a null contractor, produce the same visibilities as before.